After I reset my login password, the app keeps checking later actions against the old password. When a later step asks for the account password, such as changing the phone number, the new password is refused and the old one is accepted. The new password should take effect at once, without signing in again.

In ResetPasswordActivity, a "0" result from the reset call shows the success toast and finishes the screen. Nothing else happens. UserInfo keeps whatever password MD5 it stored at login. Later checks probably compare against that stored value, so they go on accepting the old password until the user signs in again. The fix is to refresh the stored value at the moment the server accepts the reset. I do that by calling setSavedPasswordMD5 with StringUtils2.md5 of the text in inputPassword, using the same hashing the stored value already expects. I still need to confirm that login stores the password the same way.

Only the success branch should update it, so a failed reset leaves the saved password alone. A test should reset the password, then start a phone change. It should check that the password dialog accepts the new password and refuses the old one.